When a message is truncated to fit a size limit and records are dropped from the additional section, the emitted header still advertises the original additional count. That header no longer matches the records actually written. Also, getTSIG trusts the header count instead of the records really present, so it can pick the wrong record or index past the list. Both should follow the real contents.

In the truncation loop, when truncateSection reports skipped records for SECTION_ADDITIONAL, the code breaks out immediately. It never clones the header into truncatedHeader and never reduces that section's count. So the written header keeps the full additional count even though fewer records follow. The intent that additional-section drops must not set the truncated flag (bit 6) is correct and has to stay. What should change is the count: I'll let the additional case go through the same clone-and-adjust path, skip only setFlag(6) for it, and still lower the count by skipped. The existing zeroing of later sections and the loop exit then apply. Additional is presumably the last section, so that zeroing probably touches nothing.

getTSIG has a related mismatch. It reads header.getCount(SECTION_ADDITIONAL) and indexes sections[SECTION_ADDITIONAL] with it. If the header count and the list disagree, or the list is null, it can pick a non-last record or fail outright. Using the list size, with null treated as zero, makes "last record" mean the real last record.

Tests should check three things. First, truncating a message whose additional records overflow gives a header with a reduced additional count and the truncated flag clear. Second, the original message's header is unchanged. Third, getTSIG returns null for an empty additional section and finds the TSIG record when the header count is off.